Story attachment builders have no single way to set an attachment's lists: style infos, styles, subattachments and properties. Callers building attachments, including those starting from a newBuilder() chain, need to set each list under the key GraphQLStoryAttachment reads it from, then continue the chain to buildStoryAttachment().

Right now this builder can set lists only through setModelList and setEnumList, called with raw field keys. Each caller has to know which key GraphQLStoryAttachment reads each list from, and that styles is an enum list while the others are model lists. Other builders already speak in selectors. The common shape, for example, is gaining an A1F that forwards styles with the caller's listType selector to setAttachmentList. So I want one setter that maps a selector onto the right key and list kind. Selector 7 goes to style infos, 8 to the styles enum list, 9 to subattachments, and any other selector falls through to attachment properties.

I return this rather than void so a newBuilder() chain can keep going into buildStoryAttachment(). The default branch means an unexpected selector quietly writes properties. Callers that rely on the fallthrough should probably be checked. A test should build an attachment through each selector and confirm the list comes back from the matching GraphQLStoryAttachment getter, with styles read back as enums.